The callback that reports VR hotspot taps is called `ITouchPickListener2`. The name says nothing about what it does and looks like a leftover second version of `ITouchPickListener`. It should carry a name that says it receives hotspot hits, so that callers implementing it can tell what it is for.

Today `MDVRLibrary` declares two nested interfaces. `ITouchPickListener` has no methods. `ITouchPickListener2` has the single method `onHotspotHit(MDHitEvent)`. The library keeps one instance in `mTouchPickListener`, which `setTouchPickListener` assigns. In `onSingleTapUp` it reads that field into a local, and if it is non-null it obtains an `MDHitEvent` and stamps it with the current time. The "2" suffix is the real problem: it reads like a versioned sibling of the empty interface when it is really the hotspot-hit callback. I'll rename it to `IHotspotHitListener` to match its one method.

This is a pure rename. The method signature, the setter's name, the field name and the tap-handling logic stay as they are, so behaviour does not change. I'm leaving the empty `ITouchPickListener` alone, since removing it could break other code and needs its own look. Every implementer has to switch at the same time, or the build breaks: `TouchPickListener`, `PhotoHotspotListener` and `HotspotHitListener`. Since nothing behaves differently, a clean compile of all modules is the real check. A test could tap with a registered listener and assert that `onHotspotHit` still fires.